The community feed's audience filter doesn't show the audience it names. Choosing "Following", for example, doesn't narrow the feed to posts from followed members. The cause is that the audience request is keyed to a club instead of the logged-in user. Audience lists (self, buddies, and so on) should be relative to the current user, so each filter label shows the posts it promises.

Today UpdateAudienceRequest takes a clubId and sends it as club_id on the "update" path, along with audience, max_results of 30 and page. The only caller I know of, SocialUpdateLoader.load, fills that id from UserProfile.getLastModifiedTime() cast to int. That is a timestamp, not a club. So the server gets a meaningless club_id and can't work out whose buddies or self the audience refers to. An audience like "buddies" only makes sense relative to a user. The fix is to carry a userId, send it as user_id, and have the loader pass userManager.getUserId(). I'm renaming the field and constructor parameter rather than keeping club_id alongside it, because nothing legitimate was ever sent there.

The same mix-up is in UpdatesPageRequest, which really pages a challenge's updates, so it should take a challengeId and send challenge_id. I'll also correct both class comments. The repository method loadUpdatesForAudience probably just passes the int through, but its parameter name needs a look.

A test should select "Following" in the community feed and check that only the followed member's post remains.